The offline-region and map lifecycle code calls the network connectivity helper through an unclear single-letter class and single-letter methods. Reading the teardown around region creation or failure, you cannot tell that it activates or deactivates connectivity monitoring. The calls should read meaningfully so the paired setup and teardown can be checked at a glance.

In SwitchRunnable, both the error branch and the created-region branch tear down shared resources before handing off to the callback. Today that is `org.maplibre.android.net.a.c(ctx).b()` followed by `FileSource.getInstance(ctx).deactivate()`. The second call is plain. The first only makes sense by pairing it with MapActivity's onStart and onStop. There, `a.c(...).a()` sits next to `FileSource...activate()` and `a.c(...).b()` sits next to `deactivate()`. So `c` is the per-context instance accessor, `a()` activates and `b()` deactivates a connectivity receiver.

I'm going to use the descriptive names `ConnectivityReceiver.instance(...)`, `activate()` and `deactivate()`, which match FileSource's own vocabulary. I'm not adding a local wrapper here. This is a rename only: call order, which context is passed, and the placement before `onError` and `onCreate` all stay as they are. The class itself and every other caller, including MapActivity's import and calls, have to move together, or the build fails. A compile check plus the existing lifecycle behaviour is the test. Activate and deactivate should still run in the same pairs.